The search controller's flag for including routes in search results is named `showCoordinates`, which suggests it is about displaying coordinates. That misleads anyone reading or wiring it, next to the separate coordinate-search flag. The routes option should be clearly named as route search, with behaviour unchanged.

Today `SearchController` keeps a public boolean `showCoordinates`, defaulting to true, that actually governs route search. The click handler sets it when the chosen label equals the `routes` string. `SearchFilter` checks it before querying `secondaryManager` and before adding `Route` results. `AddressSearchView` uses it to decide whether to prefill the query for the Route case. `SearchLibrary.isSearchRoutesEnabled` and `setSearchRoutesEnabled` read and write it too. The name sits right beside `searchCoordinates`, which really is the coordinate flag, so it is easy to wire the wrong one.

I'm renaming the field to `searchRoutes` to match the other `search*` flags, rather than adding an alias that would leave two names for one setting. The field is public, so every reader and writer has to move in the same step: the controller's own constructor default, this click handler, the filter, the view, and the library getter and setter. The default of true stays as it is. A test should pin that picking the routes entry sets `searchRoutes` and nothing else, and that `setSearchRoutesEnabled(false)` keeps route results out of the filter.